The live room user card dialog fails to build against the reworked user card controller. The controller now offers the member's user info as a plain Kotlin property instead of a getter method. The dialog should keep showing the member's details and stop observing them once it closes.

When it shows, the dialog asks LiveRoomUserCardController for the member detail by room number and member id. It then starts watching that result with observeForever. On dismiss it removes the same observer before calling super.dismiss. Both places reach the LiveData through getLiveUserInfoBean(). The controller is now a Kotlin object that exposes a public val liveUserInfoBean, so from Kotlin the name to use is the property. The explicit getter call should switch to it in both places.

Nothing else in the dialog needs to change. The observer and the LiveController.getRoomInfo() pairing stay as they are. The controller clears the value to null before each member detail request, so the observer probably has to tolerate a null bean; that is worth checking. Other callers of the old getter elsewhere probably need the same rename. A test should confirm that observing starts on show, that removal on dismiss really detaches the observer, and that no updates arrive afterwards.